The action bar title goes wrong when returning to the taxi screen, for example after going back to it. The title set when the fragment was created is not applied again, so a stale title from another screen stays. The taxi screen should always show "Call for Taxi" whenever its view is displayed.

Today TaxiFragment sets the activity title in onCreate, and a comment there says this is deliberate, so the title is applied once per fragment instance. That is the cause of the bug. When the fragment is replaced and later restored from the back stack, the instance survives and onCreate does not run again, but onCreateView does. Meanwhile another screen has changed the shared activity title, and nothing puts "Call for Taxi" back. Moving the setTitle call into onCreateView ties the title to each view recreation, which is what the user sees. The activity field is still assigned in onCreate, which runs before onCreateView, so it is set by then.

The outdated comment has to go with the call. FerryFragment has the same pattern, so I'm moving its title into onCreateView as well. ClassesListFragment is a ListFragment, so for it I'm using onActivityCreated. A test should open the taxi screen, move to another screen, press back, and check that the title reads "Call for Taxi" again.